The helper `Graphics2.getLevel` is used for two unrelated things. Called with a particle, it returns the parallax layer (0–2) that drives a scrolling item's speed, despawn line, parallax offset and sprite frame. Called with no arguments, it returns a scale value that enemy drawing passes to `Clock.scaleOf`. Sharing one name makes the scrolling-items code hard to follow and easy to confuse with the enemy offset code. Give the per-item accessor a name that says it returns the item's layer, and keep the scrolling and drawing behaviour exactly as it is.

In the scrolling-items layer, every use of `Graphics2.getLevel(item)` reads one particle's layer index, and that index controls several things. The bottom despawn threshold moves up by `(3 - level) * 40` for one kind and `(3 - level) * 30` for kind 3. Kind 3 falls `(level + 1) * 5` tenths per tick and drifts `(level + 1) << 1` tenths sideways. The parallax offset scales with `2 - level`. The same number is passed to `drawSheet` as the frame index, and level 0 items are updated but never painted. Elsewhere, `Graphics2.getLevel()` with no argument is a different quantity: enemy painting feeds it to `Clock.scaleOf` to lift labels and frames. Two meanings under one overloaded name is the real problem here.

I want the item version to read as what it is, the particle's layer, so I'm renaming it to `layerOf(item)`. The no-arg form becomes `scaleFactor()` in the enemy drawing code, which removes the overload altogether. I considered reading the layer once into a local at the top of each loop body, since the value is fetched up to four times per item. But that restructures the update and paint paths, and I'd rather keep this a pure rename that is easy to check against the current arithmetic. I'm also keeping the comments about levels as they are, because they describe the numbers correctly.

The expression to watch is `Graphics2.layerOf(item) + 1 << 1`. The rename must keep the existing precedence, where the addition happens before the shift, and the comment above it says so. The update path and the paint path compute the parallax offset from different sources, `viewLeft()` and the scroller position, and the comment warns that they must agree. I'm not touching either source, only the accessor name inside both formulas. The `> 0` guard on painting stays as it is, so level 0 items are still skipped.

Other callers of the old name have to move too. The enemy drawing sites switch to `scaleFactor()`. Several other `Graphics2` accessors are being renamed in the same pass, such as the menu text getter, the key-state array and the canvas-shown check. Before removing `getLevel` I still need to search the whole project for any remaining callers of either overload, so that nothing silently binds to the wrong method.

Since behaviour must not change, a test should fix the numbers for each layer. For a kind 3 particle at layers 0, 1 and 2, one tick should add 5, 10 and 15 tenths to y and 2, 4 and 6 tenths to x. It should check the respawn threshold at the `* 30` and `* 40` boundaries. It should check that the parallax offset is zero at layer 2, and that a layer 0 item produces no `drawSheet` call while layers 1 and 2 use their layer as the frame index.